Film filter rolls are sometimes drawn in the wrong place. Before a roll view has been through layout, the roll's frame is computed from a size of zero, so the roll sits off-position until a later pass corrects it. Separately, the solid shadow behind the roll is sized from the wrong image, so its size can be off. The roll should be positioned correctly from the first frame, and the solid shadow should match its own image.

Both places that position the roll, the deferred block and the direct one, build an AGSize from rollView.getWidth() and getHeight(), then pass it with isSelected() to getRollViewBounds to get the frame for setX/setY. Those getters return the laid-out size. As the existing comment says, that is 0 until the roll has been through layout, so an early call computes the frame from a zero size and places the roll wrongly. The roll's intended size is already set in init through its layout params. I'll read rollView.getLayoutParams().width and height in both spots, so the frame comes from a size that exists before layout, and I'll update the comment to match. Waiting for layout with a global layout listener would also work, but it would keep the flicker and add more machinery. One edge case needs a look: if the layout params held MATCH_PARENT or WRAP_CONTENT, the negative constants would break the math. Init probably always sets explicit pixel sizes, but I should confirm that for every code path that creates rollView.

In the shadow setup, shadowSize for shadowRollSolidView is computed from shadowRollBitmap's dimensions, which looks like a copy-paste slip. It should use shadowRollSolidBitmap, since that is the image the solid view shows. A test should check two things: that the roll's X and Y are correct immediately after init, before any layout pass, in both selected and unselected states, and that the solid shadow is centred on the roll at the solid bitmap's scaled size.